The category feed screen has several state bugs. Deleting a post from the "more" dialog removes whichever item is selected when the server replies, not the post the user deleted, and the media list falls out of step with the post list. Scrolling near the end fires duplicate load-more requests. Re-subscribing stacks up event listeners, and the player callback stays registered after the view is torn down. The avatar tap can open the wrong user. Like and favorite events from other items overwrite the buttons of the post on screen. All of these should act on the correct item.

The delete flow is the worst of these. In the onNext of the delete request I call mListModel.remove(mListModel.get(mAdapter.getSelectedItemIndex())), and the comment already admits it removes whatever is selected when the result arrives. If the user swipes between tapping delete and the response, the wrong post disappears. Also, mMediaDataList is never touched, so from then on indexes in the two lists no longer line up. The model passed to onDelete is captured by the callback, so I look up its index with indexOf and remove at that index from both lists. If indexOf returns -1 I do nothing. I only remove from mMediaDataList when the index is in range, because I can't be sure the two lists always have the same length.

Pagination triggers whenever position is non-zero, position > mListModel.size() - 3 and the list is not empty. Each selection change in that range calls mPresenter.list again with the same offset, so one page can be fetched twice and appended twice. I'll add a loading-more flag. It is set when the request goes out and checked in the condition. It is cleared in listed when startId is non-zero, which marks a paging response, and cleared in onError. I clear it on any error, because onError carries no request type. That can release the guard early if a refresh fails, but that is better than leaving paging stuck forever. The flag is cleared before the empty-data early return, so an empty last page doesn't lock paging either.

subscribeEvent overwrites mSubscription without disposing the previous one. If it runs more than once, say on resume, the RxBus handlers pile up and each player event is handled several times. Disposing any live subscription first fixes that. On teardown I already dispose the subscription and unregister the progress listener, but the SimplePlayer media controller callback stays registered while mIsRegisted is true. I'll unregister it there and reset the flag, so the player doesn't call into a dead view. I still need to check that the registration path sets mIsRegisted the way I expect.

The avatar click uses mCurrentPosition. According to the subscribeEvent comment, that value is driven by player PLAY events and left unchanged for other categories, so it can differ from the item on screen. The collect button beside it already uses mAdapter.getSelectedItemIndex(), so I'll use that for the avatar too.

In the like-event handler, once the matching item is found, its data is updated and then mIvLike and mTvLikeCount are set unconditionally. A like on any item in the list therefore repaints the visible controls with the wrong post's state. The favorite handler has the same problem with mIvCollect. I'll keep the data updates but only touch the views when the loop index equals mSelectPosition. I'm assuming mSelectPosition tracks the displayed item; that is worth confirming against where it gets assigned.

Tests should cover these cases. Delete a non-selected model and check that the right entry leaves both lists. Fire several selections near the end and check that list() is called only once until listed or onError arrives. Call subscribeEvent twice and check that one event runs the handler once. Send a like or favorite event for a non-selected item and check that the data updates but the visible buttons do not.